Several UI test classes each carry their own private, near-identical recursive helper that walks a view tree looking for the first ListView, and one of them has a second copy doing the same for a NumberPicker. The copies differ only in name and target type, so any fix or tweak has to be made four or five times, and new tests tend to grow yet another copy. I want a single shared way for tests to find the first view of a given type in a tree. The duplicates should go, with the tests behaving exactly as before.

Today CollegeJobsTest has wheelIn and listIn, ChatJobsTest has findList, AccountJobsTest has firstListView, and MomentJobsTest has listView. All of them do the same depth-first walk: return the view if it is the target type, otherwise recurse into a ViewGroup's children in index order, return the first non-null hit, and fall back to null. Only the hard-coded type and the name change. The tests already lean on AppHarness for tap, viewWithText, settle and idle, so that is the natural home for a shared version.

I'll add one generic method to AppHarness that takes the root view and a Class<T extends View>. It tests with type.isInstance and returns type.cast, which keeps the same semantics as the instanceof checks. Subclasses still match, the walk order is unchanged, and the "first" match stays the same view. I prefer this to a ListView-only helper plus a NumberPicker-only helper, because the copies show the type is the only variable. Passing the Class object also keeps call sites free of casts. A null result is still possible, and callers keep treating it the same way they do now: they dereference it straight away, so a missing view still fails the test loudly.

Every call site switches to AppHarness.find(root, ListView.class) or NumberPicker.class, and the private helpers are deleted. That covers choose and pick in CollegeJobsTest, pickPicture in ChatJobsTest, the gallery step in AccountJobsTest, and both picker calls in MomentJobsTest. Whether the View and ViewGroup imports are still needed in each file is worth a look afterwards. I'll also drop a stray blank line near the constants while I'm in there. No new test is needed, since behaviour must not change. The existing picker, wheel and gallery tests passing unchanged is what pins this down.